The app list for backup fills in too little about each installed package. Every row is stamped as TAR whatever compression the backup settings name, and a row that already exists keeps its old type even after the setting changes. Rows also carry no permissions, always say the app has no keystore keys, and have an empty SSAID. Backups therefore pack and record the wrong format and leave out details that a restore needs. Rows should follow the chosen compression and carry each app's permissions with their grant state, its keystore presence and its SSAID.

Today `installedRows` builds one BACKUP `PackageEntity` per package from `getInstalledPackages(GET_PERMISSIONS)`, but it hardcodes `CompressionType.TAR` and fills `extraInfo` with `hasKeystore = false`, `permissions = emptyList()` and `ssaid = ""`. It even asks for permissions and then drops them. In `sync`, the merged row copies `compressionType` from the old row. So once a row exists, its type never moves off what it was first given, which is TAR. Restore unpacks with `p.indexInfo.compressionType`, so the type on the row probably has to match the type that actually packed the archive. A setting that the rows ignore is worse than no setting at all.

For the type, I read the saved value once through `readStoreValue(KeyCompressionType, ...)` in a small `compressionType()` helper. I map the stored name back to a `CompressionType` entry and fall back to TAR when nothing is saved or the name matches no entry. In `refresh` I read it once and pass the same value to both `installedRows` and `sync`. That way the rows built and the comparison against old rows cannot disagree if the setting changes mid-refresh. `fastInitialize` uses the helper too, so newly added rows get the right type right away. In `sync` I stop carrying over the old type, because keeping the user's activated and blocked state is the point of the merge, and the old compression type is not something the user chose per app. I add a debug log when a row is new or its type changes. The name `CompressionTypeTask` that it logs is unclear to me, but it only feeds `logDebug`.

For permissions I zip `requestedPermissions` with `requestedPermissionsFlags` by index and mark one as granted when its flag has `REQUESTED_PERMISSION_GRANTED` set. The flags array can be null or shorter than the names, so `getOrNull(i) ?: 0` treats a missing flag as not granted rather than throwing. A package with no requested permissions gives an empty list.

For the keystore, the files under the keystore folder of each user are named after the owning uid, so I list `$KEYSTORE_DIR/user_$userId` once through the root service. A package counts as having keys when any file name starts with `"${uid}_"`. The trailing underscore matters, because a bare prefix would let uid 10123 match a file owned by 101234. A null `applicationInfo` falls back to uid 0, and whether that can then match a file named for uid 0 needs a look. It also still needs checking what `listFilesInfo` does when the folder is missing for that user, since I expect an empty list rather than an error. The SSAID comes from `packageRepo.readSsaid(userId, packageName)`, and null becomes an empty string.

Both the listing and the SSAID read go through the root service or repository, so `installedRows` turns `suspend`. Its callers already run inside `withContext(defaultDispatcher)`, so nothing else changes for them. `sync` gains the type parameter, and its callers are only within this class. I should look at whether anything else builds BACKUP rows with TAR on the assumption that sync will correct it.

A test should pin down several things. An unknown or absent saved name yields TAR. A saved type lands on new rows and replaces a different type on existing rows, while `activated` and `blocked` survive. Mismatched permission flag arrays mark the extra permissions as not granted. The keystore match respects the underscore boundary. A missing SSAID gives an empty string.